The shared abstract test base, AppTestCase, carries helpers that only the main activity tests use: granting notification-listener access and counting logged interstitial ads. These helpers drag Settings, ShadowLog and NotificationService imports into every subclass's base. The base should keep only what is genuinely common, so that other test classes stay lean and readers can easily see what the base provides.

Today AppTestCase defines grantNotificationAccess(), which writes the NotificationService component into Settings.Secure "enabled_notification_listeners". It also defines interstitialsShown(), which counts ShadowLog entries tagged "InterstitialAd". Beside these it keeps common helpers such as list() and rowText() over the MainActivity RecyclerView. The two specific helpers exist only for MainActivityTest's scenarios, and they are why the base imports android.provider.Settings, ShadowLog and NotificationService. I move both into MainActivityTest as package-private methods with the same bodies. That class already extends AppTestCase, so context is still reachable there, and I add the ShadowLog import. Its existing Settings and NotificationService imports probably cover the rest, but I need to check that. Then I drop the now-unused imports from the base.

I prefer moving over a separate mixin or utility class because only one test class calls them. Other subclasses of AppTestCase might still call either helper, so I should grep for them before removing anything. No behaviour changes, so the existing MainActivityTest cases stay as the check that notification access and interstitial counting still work.